On the 激活终端统计 screen (reached from 更多 in activity/MoreActivity), the user picks a start and an end day and searches. The labels show the chosen days, but the search does not use them: the query is built from a different value than the one displayed. As a result, the agents and activation counts listed do not reflect the days the user actually picked. The search should cover exactly the days shown on the form. This flow also needs automated coverage, so picking a range and searching keeps returning the activations of those days.

In ActivateTerminalTongjiActivity, the date-picker callbacks for the start and end rows each have an else branch. That branch writes `date` into the label (`tv_start_date`, `tv_end_date`) and into `startDateStr_` / `endDateStr_`. It then assigns `str` to `actBeginDate` / `actEndDate`, which is what the search sends. A comment there already admits it: the label shows `date`, but the query uses `str`. Whatever `str` holds, probably another rendering of the picked value, it is not what the user sees, and the results stop matching the chosen range.

The simplest fix is to assign `date` to `actBeginDate` and `actEndDate` as well, so label, stored string and query value all agree. I could instead change the label to show `str`. But the label is what the user checks the range against, and `startDateStr_` already holds `date`, so the query is the part that is out of line. I keep the other branch of each callback as it is. It probably rejects an invalid range, and that stays as before. The stale comment goes away along with the mismatch.

For the test, nothing in the app starts activity/MoreActivity. The 更多 on the mine tab is fragment/MoreActivity, so the test starts it directly with `App.start("03", MoreActivity.class)` and notes why. From there it clicks `ll_jhzdtj` and follows to the form. Then it opens the start row, picks a day, and does the same for the end row.

Picking a date is fiddly, so I give the test a small helper. It takes the latest dialog from ShadowDialog and sets the `np_year`, `np_month` and `np_day` NumberPickers. Then it clicks `tv_confirm` and idles so the callback runs. Setting the pickers directly avoids simulating scroll gestures, and it goes through the same confirm path a user would.

The test searches April 1 to April 30, 2023 and follows to ActivateTerminalTongjiList. It then checks that the RecyclerView has exactly one row, that `tv_agentName` reads 李四, and that `tv_termActCount` reads 总激活数:2. This pins both the count of agents in range and the formatting of the total. If the query ever drifts from the displayed days again, the fake backend's answer should differ and the assertions should fail.